The Hilt fragment base classes are hard to read and maintain. In each base, the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different name that misdescribes it: hasBaseContext, hasHiltContext, fromSuperContext, hasInjectedContext. A few local names are also misleading, such as a boolean called isDifferentContext that is true when the activity matches. The injection paths contain unused casts of this to the concrete fragment type, which make a shared base depend on a single subclass. We want clear, consistent naming and no dead casts across these bases, with no change in behaviour.

Each Hilt fragment base computes a flag in its context-initialising method by calling FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The getContext override then returns null when super.getContext() is null and the flag is false. The flag really means "the get-context fix is disabled", but in this file it is called hasBaseContext, and the sibling bases use other names that sound like context state. I plan to call the field disableGetContextFix in every base, so the guard reads as what it does. In onAttach, the local viewComponentManager holds the ContextWrapper, not a component manager, so I am renaming it to wrapper. The same problem exists in the transactions base, where isDifferentContext becomes sameActivity.

In both injection paths, the code casts this to HomeFragment into a local that is never read, and injector.inject() takes no argument. That cast is dead code, and it is the only reason the file imports net.obdavik.reseller.ui.home.HomeFragment. I am removing the cast and the import. The wallet, deposits and transactions bases have the same kind of cast, so they should be cleaned the same way. The wallet base also carries "// androidx.fragment.app.Fragment" comments on its @Override annotations, which can go. One side effect: if a different subclass ever extended this base, the cast would have thrown ClassCastException. Without it, that failure no longer happens. That seems acceptable because the cast protected nothing else.

The fields are public, so I still need to check the rest of the project for any code that reads the old names. The bases not covered here probably need the same rename. Behaviour should not change, so a test should pin down two things: getContext returns null before attach when the fix is enabled, and injection runs exactly once across repeated onAttach calls with the same activity.